The Glide callbacks in WeekAdapter's RequestListener and in SearchIconTarget use vague parameter names such as `s`, `b`, `b2` and `bitmap`, which do not say what the values mean. Give them names that match their roles so the callbacks are easier to read and maintain. Behaviour must not change.

The listener in WeekAdapter overrides `onException` and `onResourceReady` with parameters named `s`, `b` and `b2`. A reader cannot tell which boolean is which. In Glide's listener the String is the model, and the booleans mean "from memory cache" and "first resource", so I name them `model`, `isFromMemoryCache` and `isFirstResource`. `onException`'s last boolean is also `isFirstResource`. Neither method body reads these parameters. `onException` returns false, and `onResourceReady` sets the text colour to white and returns false. Only the signatures change, and the types stay as they are, so the overrides still match.

SearchIconTarget names its `GlideDrawable` parameter `bitmap`, which is misleading because it is a drawable and not a bitmap. I rename it to `resource` and update its one use in `setCompoundDrawablesWithIntrinsicBounds`. This is a rename only, so the existing behaviour needs no new test. A compile check is enough to confirm the overrides still resolve.